Two spots in GameMenuScreen declare a local variable that is used only once, on the very next line: the image handed to a FrameSprite when the blink prompt is built, and the row value label whose text gets set. These one-use locals make the code noisier. Inline them, keeping behaviour the same.

In buildBlinkPrompt, the Image returned by GameCanvas.loadImage(98, 2) goes into a local `image`. That local is read only once, as the argument to the FrameSprite constructor. In the row-filling loop, `Label label = rowValues[k]` exists only so setTextAndLayout can be called on it. In both places I can pass the expression straight in. The calls and their order stay the same, so behaviour does not change. loadImage still runs before the FrameSprite is built, and any IOException still leaves the method through its existing throws clause. The label case reads rowValues[k] at the same point in the iteration as before, right after rowNames[k] is laid out. That changes nothing, because the array element itself is not reassigned between those lines.

Nothing else needs to change. Removing `image` might leave the Image import unused. That depends on whether Image is used anywhere else in the class, which I still need to check. Tests only need to confirm that the blink prompt sprite and the row values still render the way they did before.